The dead-zone countdown handler is cluttered with local variables that only alias the activity or hold a resource identifier that is never used afterward. This makes a short tick routine harder to read. It should be cleaned up without changing how the countdown, the pause check or the final result behave.

Right now handleMessage in DeadZoneHandler copies this.activity into a local called zone just to decrement timeLeft. When the count is still at or above zero, it assigns the result of getResources().getIdentifier into a local identifier, inside the setImageResource call, and never reads it again. Past zero, it copies the activity once more into current so it can increment resultStage and then call finishWithResult. None of these locals adds anything. They are just aliases of the same object, so I can write --this.activity.timeLeft, pass the getIdentifier result straight to setImageResource, and write ++this.activity.resultStage.

Behaviour has to stay identical. The paused guard remains, the decrement still happens before the timeLeft >= 0 comparison, and the drawable name is still built from "checkup_countdown_" plus the new timeLeft. The existing comment about resultStage stopping the tick loop at 1 should stay. The same aliasing appears in the compass and direction handlers and in the pause listeners, so those probably get the same treatment. A test would pin down the image set for each tick, and check that resultStage is incremented exactly once before finishWithResult when the countdown passes zero.